The camera that converts touch positions into world units is a drawing context, not a page of the new screen stack, and the canvas scale it divides by sits under names that read as times. The camera should be the game's own screen page, keeping its translation, with clearly named scale units.

Today ScaleUtils keeps `camera` as a `platforms.Android.Graphics`. When it converts a pointer position, it scales each coordinate by 2880 and divides by `MainCanvas.startTime` and `MainCanvas.defaultTime`. It then subtracts `camera.translateX` and `camera.translateY`. Those two canvas fields are really the per-axis scale units, so the names mislead. The camera's translation also now belongs to the world page of the screen stack, which draws nothing and passes every touch through, rather than to a Graphics. I am retyping `camera` as `platforms.Android.Screen`, which carries `translateX` and `translateY`, so the subtraction keeps working. I am also reading the divisors as `MainCanvas.unitX` and `unitY`.

The arithmetic stays exactly as it is. The division still happens before the translation is subtracted, and it still truncates toward zero. Whatever assigns `camera` now has to hand over a Screen, probably from `Display.createScreen()`. MainCanvas needs the renamed fields. A test should pin down that a known pixel position, including a negative one, maps to the expected units under a non-zero translation.